The emergency-room assignment tests leave too much of these jobs unchecked. The drug test (job 34) saves a drug without ever choosing a finance source and its sub-source, although that is part of how a doctor fills the form. The diet and regime tests (jobs 35 and 36) check only that the row appears in the card's list. They never check that an assignment for the whole stay is listed without an end date. The drug form is also started differently from the other forms. All assignment kinds should be exercised the same way, and these outcomes should be asserted.

Today `openForm` opens the chooser, clicks the requested kind and takes the next intent. For `R.id.et_choose_drug` it builds the form through `Screens.startUnshown`, and for every other kind through `Screens.start`. The drug test then fills the international name, an amount of "2" and the use method "Перорально", and saves. It never opens the finance source field. `savedAndListed` waits for the form to finish and checks `RESULT_OK`. It passes the result back through the chooser and the card, and it calls `Screens.waitForRow` on `rv_mh_drugs` but ignores what that call returns. The diet and regime tests therefore confirm only that a row with the right title exists.

I want the drug job to cover what a doctor really does, which includes picking the finance source. The field is a two-level choice. Clicking `etFinanceSourceParent` offers "ГОБМП", and picking it leads to a second pick, "ГОБМП: стационарная помощь". That value should then appear in `etFinanceSourceChild`. This dialog flow probably needs the drug form shown like the other forms, so I drop the special case in `openForm` and start every kind with `Screens.start`. With one path for all kinds, the helper no longer hides a difference between the forms. I need to check that the drug form still starts correctly when it is shown. I also need to confirm that `Screens.pick` can find both the parent and the child choices in order. The child pick probably depends on the parent loading, and `pick` presumably waits or finds the dialog item. I assert the child field's text through the existing `text` helper, so a failure shows up at the form and not later in the list.

For diet and regime, "for the whole stay" should mean the list row shows an empty end date. The row from `waitForRow` is already there, so I make `savedAndListed` return it as a `View`. A small static `endDate` helper reads `tv_prescriptions_mh_end_date` from that row as a `TextView`. I prefer returning the row to looking it up a second time, because the row the helper waited for is exactly the one to inspect. That assumes `waitForRow` returns the row view. I need to check that, and the signature may need adjusting. The `View` and `TextView` imports follow from this.

One edge case is an end-date field that is hidden rather than empty. The check compares text only, so a hidden field holding text would still fail, which is what I want. The drug test's expected row text stays "Парацетамол 500 мг (2.0, Перорально)", because the finance source is not part of that label. Other callers of `savedAndListed` can ignore the returned value, since changing a void method to return something does not break calls that discard it.

The tests should pin down four things. The child finance source field shows the sub-source that was picked. The drug assignment still saves and is listed. A diet or regime saved for the whole stay lists an empty end date. All forms open through the same shown path.